Several journey tests in MyGazetaJobsTest still tap the filter options, the apply and clear buttons, and the "know more" entry by view ID. A refactor that renames those IDs breaks the tests even though readers see the same screen. The tests should find these controls by the visible text a reader sees, so they check real behaviour.

Today the filter test taps R.id.pelteza, then R.id.filter a second time to apply, then R.id.clear. The about-screen test taps R.id.knowMoreAboutObraLia. Those names are cryptic and tied to layout internals, so the tests say nothing about what a reader sees. I want to tap "Opinião", "Filtrar" and "Limpar filtros" instead, and "Saiba mais sobre a Minha Gazeta" on the about screen. The same switch is happening in the account tests, where click calls now use labels like "Próximo", "Continuar" and "Entrar". The text-based tap overload is already used here for "Mais antigos" and "OK", so no new helper is needed.

I keep IDs where there is no clear label, such as R.id.filter for opening the filter sheet and R.id.reorder, and for the destination checks. Matching by text has a catch: if the label is missing, the failure is vague. So before tapping "Saiba mais…" I assert that it appears in texts(), which gives a readable dump. The filter test must still reach the one result "O custo escondido da reforma tributária" after "Filtrar".